Meme type names are typed out as raw strings in many places. This file writes "gif" and "image", other screens compare against "video", and friend statuses and bundle keys are repeated by hand. A typo in any one copy would silently mismatch across screens or against stored data. The meme types, status names and bundle keys should each be defined once and shared, with no change to app behaviour.

In PostMemeViewModel, the type is decided by whether memePath contains "gif". A match gives the literal "gif" and anything else gives "image". That type is then compared against the literal "image" to pick "jpg" or "gif" as the file extension under uid/key/key. The same type strings are probably checked elsewhere, for example a liked-memes screen compares result.type to "video". Only exact string equality keeps these places in agreement. The fix is to use the shared MEME_GIF and MEME_IMAGE constants from the utils package. I am not adding an enum because the type is probably saved as a string in the meme record, and changing how it is stored would mean migration work. The constants have to hold exactly "gif" and "image" so records and storage paths stay unchanged.

I keep the behaviour as it is, quirks included. Any path containing "gif" anywhere still counts as a GIF, and the extensions stay as string literals. Other files need the same treatment: MEME_VIDEO for the video check, STATUS_FRIEND and the other status values, TYPE_FRIEND and the other TYPE_ values plus FRIENDS_LIST_TYPE for the friends list, and DEEP_LINK, DYNAMIC_LINK and BUNDLE_DATA for the bundles passed between splash, register and home. A test should check that each constant equals its old literal, and that an image path still uploads to "<uid>/abc/abc.jpg".